The trade "more settings" page still talks to the config layer through the old accessors. It reads and writes the "trade_more_setting" list through a settings object fetched from the cloud manager, and it checks login through a needs-login query on local storage. The config layer's API has moved on, and other screens already use the newer calls. This page should be moved over too, without changing behaviour. The saved selection has to round-trip under the same key, and the login gate on the edit button has to act as it does today.

Right now this activity builds its selected list from a string it reads with getCloudManager().getSettings().getString("trade_more_setting", ""). On save it calls getSettings().put for the same key and then getSettings().save(). Login is gated twice with getLocalStorage().needsLogin(). The first check is in the edit button's handler, which sets awaitingLogin and opens a login screen chosen by the "user_active_mode" preference. The second is on return, where the handler re-runs through rightText.performClick(). The other migrated call sites now go straight through the cloud manager with getString2 and put, so this file is out of step with them.

I'll use getString2 with the same default "" for the read, and put followed by persistCache() for the write. Without that flush the selection probably wouldn't survive a restart the way save() made it. The key string has to stay identical, because the reset path in the system settings screen clears "trade_more_setting" through the cloud manager too. For login I'll use isLoggedIn() and invert each condition. I'm assuming isLoggedIn is the exact negation of needsLogin, and I still need to check that for a partly initialised session.

To test it, save a selection, restart, and check the grid shows the same ids in the same order. Also check that a reset clears them. For the edit button, with no login it should open the login screen for each user_active_mode. After a successful login it should go straight into edit mode, and a cancelled login should leave the page alone.